The notice screen can crash when loading the global or public notice feeds fails, for example on a network error or when an RSS entry cannot be turned into a list item. A failed fetch should leave the screen usable, with the loading indicators still cleared, instead of bringing the app down.

Both loading chains in NoticeActivityModel map RSS entries into view models, collect them with toList, run doFinally to call finishGlobalLoading or finishPublicLoading, and then subscribe with only an onSuccess consumer. createGlobalNoticeItem and createPublicNoticeItem are declared to throw Exception, and the upstream feed can probably fail too. With no error consumer, RxJava sends the error to its global error handler, which by default crashes the app. Passing a second consumer that does nothing keeps the error from escaping, and doFinally still runs, so the loading state still ends.

I am choosing an empty error consumer rather than onErrorReturn with an empty list. I want a failure to add no items and, for the global feed, no review banner, and an empty list would still go through addReviewBanner and the add methods. A test should have the source or an item factory throw, then check that nothing crashes, the finish-loading callback runs, and no items are added.